In getReferrerId, the value handed to the callback sits in a local called ufId, which says nothing about what it is. The log line also builds a throwaway string variable first. Please tidy this so the code reads as what it does. Behaviour should stay exactly the same: same log text, same fallback to "0".

Inside onInstall, the code logs the install data through a temporary string, getInstall, that exists only to be passed to LogUtils.d. It then parses appData.data with GsonUtils.GsonToMaps, but only when the data is non-empty. It reads "utbuid", turns a Number into a Long string and anything else into its toString, and falls back to "0" when the data is empty, the key is missing, or the result is empty. That value is stored as ufId and passed to block. The name ufId doesn't match the callback's referrerId parameter, so I rename the local to referrerId and log the string inline. The same cleanup of single-use temporaries is being done in the other utils.

I keep the parsing chain untouched, including the Number-to-Long conversion. Without it, Gson would hand back a Double and the id would come out as something like "123.0". A test should pin down four cases: empty data gives "0", a missing key gives "0", a numeric utbuid gives its integer string, and a string utbuid passes through unchanged.